VideoMsgHolder still refers to Glide through an unclear short import, `com.bumptech.glide.load.d.a.f_2`, in the `buildTransforms` override. The parent ImageMsgViewHolder is moving to Glide's public type names, so this subclass must match for the override to compile. Behaviour should stay the same.

VideoMsgHolder overrides `buildTransforms(String, int, int)` from ImageMsgViewHolder and returns null, so video thumbnails get no transforms. Its return type is `f_2[]`, imported from a Glide path whose meaning is unclear. The parent is switching its signature to `BitmapTransformation[]`, and its GIF branch now builds `RoundedCorners`. Once that happens, the old return type here no longer matches the parent. At best it is an unrelated type and the @Override fails to compile.

The fix is to change the import to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and use that as the return type. Returning null keeps working because the parent's `loadImage` only applies transforms when the array is non-null and non-empty. The Glide and RequestBuilder imports in this file already use public names. I'd still check the rest of the file for other short Glide names, because only parts of it are visible to me. A test should confirm that `buildTransforms` returns null for any URL and that video requests still load with placeholder and error images but no transform.